The view binding classes, starting with MediaCardBinding2 and its siblings like ScoreCardItemBinding and RemoteAvatarBinding, are tied to an opaque interface called Q1.a_2. They expose their root view through a method named a() and look up children through Q1.b_2.a. None of these names say what they do, and the classes don't match the standard AndroidX view binding contract that the rest of the app and its libraries expect. I'd like these bindings to implement the standard ViewBinding interface and expose getRoot(), while keeping their current behaviour.

Today MediaCardBinding2 implements Q1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled block, missingId. The block sets id to each Res.Id2 constant in turn: mediaImage, mediaTitle, mediaSubtitle, mediaCaption, mediaSecondImage, mediaFooter, mediaBadge, mediaAction. For each, it calls Q1.b_2.a(rootView, id), casts the result, and breaks out on the first null so the missing id can be reported. The names Q1.a_2 and Q1.b_2 are unclear. From how they are used, they appear to be the root-view accessor contract and a child-lookup helper. Those match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll switch the class to implement ViewBinding, rename a() to getRoot() with the same @Override, @NonNull and ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I'm keeping the existing structure on purpose. The order of lookups stays exactly as it is, because the comment notes that order decides which id is reported when several are missing. Each cast keeps its current target type: RemoteImageView, TextView and RoundedTextView. The null check and break after each lookup stay too, so a missing child still ends the chain at the same point. I could write a local helper or call rootView.findViewById directly. But the other bindings being converted at the same time all use findChildViewById, and staying uniform across them matters more than saving an import.

The rename of a() is the risky part. Any caller that currently calls a() on one of these bindings, or holds one as a Q1.a_2, has to be updated to getRoot() and ViewBinding. ScoreCardItemBinding, RemoteAvatarBinding and BenchmarkSummaryBinding get the same treatment. BenchmarkSummaryBinding includes a nested CondensedTextRowsBinding, so that class probably needs the same conversion. I still need to check whether anything else references Q1.a_2 or Q1.b_2 before either can go. The module also needs the viewbinding artifact on its classpath. I should confirm that findChildViewById searches only among the root's children, as the current helper seems to, so the lookup semantics don't shift.

For tests, I'd inflate the layout and check that bind returns a binding whose getRoot() is the same instance as the inflated root. A second test removes one child, say mediaCaption, and checks that the reported missing id matches it. A third removes two children and checks that the earlier one in lookup order is the one reported. Comparing the bound field types against the casts also guards against a mismatch slipping in.